The position-flow dialog sends bus requests using bare numbers, 1111 for the flow detail and 1062 for the contract lookup. Nobody can tell from the call site what either request means, and it is easy to pass a wrong number without noticing. The calls should name the request they make. They should match the shared message definitions the rest of the app is moving to. Behaviour must not change.

Right now PositionFlowDialogFragment calls MsgDispatcher.dispatchMessage with the literal 1111 when it asks for position-flow detail by symbol. The reply comes back on RxBus as a PositionFlowDetailResult. The fragment also passes 1062 when it looks up contract info for a code. Sibling screens use the same raw-number style: the turnover dialog, the membership position activity, the JS bridge and several adapters. Each literal repeats a protocol ID that is defined somewhere central, so a typo would send the wrong request with no compile-time hint.

I'll import MsgDef from the tbleader msgctrl package and use MSG_GET_FUTURES_POS_FLOW_DETAIL and MSG_PB_GET_CODE_PROP_SNAP_MEMBER. The other dispatch sites move to the same names at the same time, so 1062 stays one constant everywhere. I'm not adding a local constant or an enum in the fragment, because that would just copy the table again. The main risk is a mapping mistake. I still need to check that both constants are declared in MsgDef and resolve to 1111 and 1062. If they don't, the RxBus subscription will never receive its result. The early return on an empty code stays as it is. A test should assert that the dispatched IDs equal those numbers.